The frame layer's helper classes sit in packages with inconsistent names. This file imports Analytics from `frame.a` and HttpRequest/LoadingDialog from `frame.d`, while other files use `network` or `net`. Move everything to one consistent set of descriptive package names, so imports are readable and the build resolves cleanly.

This file reaches Analytics through `common.frame.a`, and HttpRequest.HttpCallback and LoadingDialog.DialogCallback through `common.frame.d`. Those one-letter package names say nothing about what they hold. Other files refer to the same HTTP classes as `frame.network` or `frame.net`, and at least one already imports Analytics from `frame.analytics`. The HTTP classes are being consolidated under `common.frame.http`, with Analytics under `common.frame.analytics`. Once that happens, imports that still use `a` or `d` will no longer resolve.

The fix here is to point these three imports at the new packages, keeping the nested callback interface names unchanged. I considered wildcard imports, but I prefer explicit ones to stay consistent with the rest of the file. Every other file that imports from the `a`, `d`, `net` or `network` packages needs the same update, and I still need to search for stragglers. Beyond that, a full compile is the real test, with no behavioural change expected.